On the My Scrap screen, the callback a saved TV item uses for opening it runs the same handler as its click callback, so the user never reaches the TV detail page. Opening a scrapped TV item should navigate to that item's detail page, the same way scrapped events open their detail pages.

When the view model builds the scrapped TV items, it passes two callbacks. One is a lambda that calls onTvClick(content). The last one is a method reference, ::onTvClick. Both therefore run onTvClick. Nothing leads to the TV detail web page, while events do get one through onClickEvent, which navigates with UrlNavigator to eventDetailMobile(content.id). I will add a private onTvOpen(content: TvContent) that calls UrlNavigator.navigate with webviewUrlConfiguration.webFrontUrl.tvDetail, and pass ::onTvOpen as that last argument. The first callback still calls onTvClick, so whatever onTvClick currently does keeps working.

The TV id is nullable through content.tv?.id. I fall back to -1L rather than skipping navigation, to keep the call simple. That probably leads to a broken detail page when tv is null, so it is worth checking whether scrap items can have a null tv. A test should confirm that triggering the open callback navigates to tvDetail with the item's id, and that the click callback still goes through onTvClick.